The location update prompt's primary button, in both the horizontal and the stacked layout, hands its taps to a generic click dispatcher that lives in the dining home UI package. That dispatcher picks its behaviour by a bare numeric case, 7. The prompt's main action is therefore hard to read, depends on another feature's package, and blocks removing those shared dispatchers. The button's behaviour should live with the prompt itself. It must stay the same: the same tracking, deeplink, location-permission and location-request handling, hand-off to the listener, and the prompt closing afterwards.

Today both the horizontal primary button and the regular primary button get an ActionClickListener built with case 7, the fragment and the init model. That class comes from the dining home UI package. So what a tap on the prompt's main action does is hidden behind a number in another module. The secondary button already runs its case inside this fragment through onSecondaryButtonClicked, and I want the primary button to work the same way. Its import of the shared dispatcher can then go. Related files are dropping their GenericClickListener, MultiClickListener and ClickDispatcher uses in the same way.

I'll add a fragment method that takes the LocationPromptInitModel and does the case-7 work directly. I could keep a small dispatcher class local to this package, but that only moves the numeric switch somewhere else. A plain method called from a lambda reads better and matches the secondary button. Both setOnClickListener calls will become lambdas that call the new method with initModel.

The behaviour I need to keep is this, and everything in it runs only when there is a context. The tracking comes first. If the primary button is UiTrackingData with a non-null trackingDataList, it goes through trackPageEvent("tap", …). If not, I fall back to ZConsumerTracker.trackPreciseLocationActionClicked with 1 and the model's type, or an empty string. Next comes the action. A DeeplinkActionData with a non-blank url opens through Utils.openUrl. Otherwise I resolve the action type through AtomicLibInit.provider.getActionDataType. If it maps to LocationSettingsActionData and there is a host activity, I do one of two things. Without fine location permission I request ACCESS_FINE_LOCATION with request code 3. With the permission granted, I call LocationService.instance.startLocationRequest(activity, false). Anything not handled goes to listener?.onPrimaryClick with the click action, if there is one. In every case, dismiss() runs last, even when the context is null.

There are edge cases to keep as they are. A blank url must fall through to the action-type check rather than count as handled. A LocationSettingsActionData action with no attached activity counts as not handled, so it goes to the listener instead of being dropped. A null model still dismisses. Request code 3 has to match whatever reads the permission result in the host activity or elsewhere. That code probably keys on this number, so it still needs a look so the round trip doesn't break. I'll leave a comment by the number saying what it identifies.

For the rest, I need a few imports: Manifest, ActivityCompat, LocationSettingsActionData and com.zomato.zdatakit.utils.Utils. The ActionClickListener import goes. I also need to check that nothing else in the fragment still refers to the dining home dispatcher. Ideally the shared dispatcher's case 7 can go once no caller is left, but that depends on the other files.

Tests should cover these cases. A deeplink primary button opens the url, skips the listener and dismisses. A blank-url deeplink reaches the listener. A location-settings action without permission requests fine location with code 3, and with permission it starts a location request. An unrelated action calls onPrimaryClick exactly once. Tracking uses trackPageEvent when tracking data exists and the precise-location tracker otherwise. The prompt dismisses after every tap. A tap on the horizontal button and one on the stacked button should behave the same.